The Uvo value-object class has picked up a lot of noise that static analysis and IDE inspections keep flagging. Several of the typed getters, including getInt, getDbl, getFloat, getLong, getChar, getByte, getShort and getBoolean, fetch a value they never use. There are redundant casts to Object, a pointless null assignment to a local before a method returns, and a temporary in clone that exists only to be returned. I'd like this cleaned up so the warnings go away and the code reads plainly. Every method must keep exactly the same behaviour, because a lot of data-access code depends on Uvo.

Right now each typed getter in Uvo starts with `Object value = get(name);` and then ignores it. The return value comes entirely from `getString(name, default)`, parsed through the wrapper's valueOf or, in getChar, taken with `charAt(0)`. So the first lookup is dead work, and it is also what the "unused local variable" warnings point at. The null-key purge loop and the toString-style content builder both cast `fields.get(key)` to Object. That cast has no effect. The purge method also sets `array = null` just before it returns. Since `array` is a local that goes out of scope anyway, that assignment does nothing. `clone` builds a Uvo into a local and returns it on the next line.

The fix I'd pick is to delete the dead pieces and leave everything else as it is. I could fold the getters into some shared helper, or change how `getString` handles defaults, but both would go beyond a warning cleanup and could shift parsing behaviour. Keeping the `valueOf(getString(...))` calls as they are means the results are the same as today. That includes the exceptions, for example a NumberFormatException on non-numeric text or a failing `charAt(0)` on an empty string.

The one edge case I need to check is whether the removed `get(name)` call has side effects. If `get` in Vo or Uvo did lazy loading or logging, dropping it would change behaviour. I don't expect it does, since `getString` probably calls the same lookup, but I'll confirm before deleting. The `System.err` message in clone stays. Sibling classes carry the same kind of noise: DaoUniversal has `(Object) uvo.get(key)`, `(int) rs.getInt(1)` and a redundant `uvo` alias, and DelPublic has single-use temporaries and an unused static StringBuffer field. I'll clean those up in the same pass so the warning list actually shrinks.

No new tests should be needed. The existing tests of the Uvo getters should pass unchanged. If coverage is thin, a small test should check a few things. Each getter should return its default when the key is missing. It should parse a stored string value correctly. The purge method should still remove the keys whose values are null. clone should still produce an equal but separate instance.